The collection success callbacks and several other view callbacks have misleading parameter names. In this screen, the first argument of addCollectionSuccess and delCollectionSuccess is called "message", yet it carries a user id. These names should describe what the values really are, so nobody misreads them as display text.

In the company search screen, addCollectionSuccess and delCollectionSuccess take (String message, String accountId). The implementations use only accountId. They match rows by appUserId, flip the first match, and then redraw the list. The "message" name matches the ICollectionView comment, which says the callbacks pass back an id with a message. The implementers disagree among themselves: others use operater, id/msg, or id/type. That suggests the values were never messages. The interface should say they are the user id and the target id, either the position's or the company user's.

I will rename the first parameter here to userId and keep accountId, because the body already reads it under that name. Behaviour stays the same, and Java does not bind overrides by parameter name. Every ICollectionView implementer needs the same rename. The sibling interfaces with the same problem should get it too: IContactsView.commitSuccess, IAddLinkman, IHunterApplyContactsView, and IReleasePositionView. Their implementers should follow. No new test is needed beyond checking that it compiles and collect toggling still works.